Callers across the app still reach the shared toast helper through an older method name, while the project is moving to one shared naming for its utility entry points, such as the toast, login-check and data-unwrapping helpers. The goods detail screen's response handling is one of those callers. Every place that shows a toast should go through the single current toast entry point, so there is one obvious way to show a message and the old name can go away. What users see must not change: the same messages, in the same situations, with pages closing exactly when they do today.

In GoodsDetailCallback every user-facing message goes through ToastUtils.showToast, sometimes with a resource id and sometimes with a String. On the initial load, a non-200 code shows the server message, or gd_load_failed when that message is empty, and then finishes the activity. A 200 reply with no data object shows gd_load_failed and finishes too. The collect branch shows gd_collect_success or gd_collect_cancel based on activity.collected as read back from the reply, or gd_action_failed as the fallback error. The add-to-cart branch toasts on success, bumps cartCount by quantity and refreshes the badge. In onError, each kind (0, 1, 2) toasts the transport error, but only while the activity is neither finishing nor destroyed. Kind 0 then finishes, and kind 2 first re-enables addCartButton.

What has to change here is only the method name. Every call becomes ToastUtils.show, with both the int and the String overloads. I prefer switching each call site over keeping showToast as a forwarding alias. An alias would leave two names for the same thing, and the spread-out callers would keep drifting between them. The same sweep covers other files. PropertyResponseCallback, ApiCallbackHandler, LogisticsActivity, OrderActionListener and AfterSaleListCallback move to ToastUtils.show as well. Alongside that, LoginChecker calls move to onLoginExpired, requireLogin and toLogin, ApiClient.getDataObject becomes HttpApi.getDataObject, and DensityUtils.dpToPx becomes ViewUtils2.dpToPx. Other callers of the old names probably exist and still need a search, because any one left behind will fail to compile once the old names are dropped.

The part to check carefully is whether show behaves the same as showToast for every argument it gets. The onError paths pass the raw error string, which could be null or empty. showToast's handling of that case needs a look, and show must do the same thing, whether that means skipping the toast or showing blank text. Both overloads also need to accept a plain Context, since the property fragment passes getToastContext() rather than an Activity. Any dedup or cancel-previous behaviour in the old method should carry over, so repeated failures don't stack toasts differently. Nothing else in this file moves. The finish() calls, the lifecycle guards, the addCartButton re-enable and the cart badge update all stay exactly as they are.

Beyond the project compiling, a test should pin down the user-visible results. A non-200 load toasts the server message, or gd_load_failed when it is empty, and finishes. A null data object toasts gd_load_failed and finishes. The collect toast follows the collected value from the reply. onError toasts only while the activity is alive.